In the business cart's edit mode, deleting one line can make other lines vanish from the screen too. The list is updated by checking whether each line's id appears anywhere in the returned id text. So deleting a line such as 12 also drops lines 1 and 2, even though the server deleted only line 12. After deleting, the cart should show exactly what remains: other lines in the same seller group and in other groups must stay visible. Otherwise users think items were lost and may re-add them.

When the delete succeeds, the deleteData observer in BusinessCartFragment gets a comma-joined id string. It walks every group's lines from the end, and each line's id that the string contains is removed. The match is then blanked out of the string. That is a substring test, so "12" matches both "1" and "2". Blanking leaves leftover digits, which can cause still more false hits. Then adapter.notify(i) drops a group that has become empty, but it still calls notifyItemChanged on that same position instead of reporting a removal.

I'll fence the id string with commas on both sides and match ",id,". On a hit I replace it with a single comma, so the text stays fenced. Splitting the text into a set would also work. Fencing keeps the existing shape of the loop, including the blank-out step, with the least change. notify should call notifyItemRemoved when it drops a group and notifyItemChanged otherwise. In the group binding, I'll clear the checkbox listener before setChecked. Probably a recycled holder otherwise fires the old listener while it rebinds.

For the test, I'm splitting the activity launch out of open() into show(). The setup needs real line ids 1, 2 and 12: fill enough goods, batch-delete lines 3 to 11, then open the cart. Lines 1 and 12 sit in one seller group and line 2 in another. In edit mode I select only line 12 and confirm the dialog. The test should pin down three things: two lines remain server-side, the first group shows one row, and both groups stay, with the expected goods names still shown.